Deleting a report from its actions sheet while the Reports list is narrowed by a search is not covered, and I don't trust it. The report deleted must be the one tapped in the filtered list, not whatever sits at that position in the full list. After the search is cleared, the other reports must still be listed. Without this guarantee, a user could lose the wrong report or see a list that no longer matches the server.

Today theActionsSheetDownloadsSendsACopyAndDeletesAfterConfirming seeds a single report, "March hours". It opens Reports expecting one row, then downloads, sends and deletes it. With only one row, any mix-up between positions in the filtered list and the full list cannot show. I now seed two reports. The first one added, "Q1 hours", keeps the id I check for deletion. The second, "March hours", is the one the sheet acts on first, since the send assertion still expects a path ending in "March hours.csv". openReports therefore has to wait for 2 rows.

Before removing, I type "Q1" into the R.id.search SearchView. I wait until both the adapter count and the child count are 1, so the sheet action opens on the filtered row. After confirming the positive button, I require report(id) to be null on the backend and the adapter to be empty. This pins down that the filtered row mapped to Q1's id, not to March hours at the same index. Then I clear the query and wait for exactly one row, whose title(0) is "March hours". That checks the deletion didn't leave a stale copy in the unfiltered data, and that it didn't remove the survivor from it. If the screen probably resolves the sheet's target by adapter position against the unfiltered list, the app code needs a look too. I'd keep the fix in whatever backs the filter, not special-case it here.